The turnout route editing dialog is written against short, unclear method names: j(), h(), f(), k(), and overrides named e(), w() and d(). It also uses route accessors and a wrapper type that the model layer is renaming. The dialog should use the standard DialogFragment lifecycle and accessor names, and the current names of the route model's id, pane, name and wrapper. The other dialogs in the app are moving to the same names at the same time. Behaviour must stay the same: create, edit, reorder, save, and restore after recreation.

Right now the fragment reaches its host through j(), its arguments through h(), its resources through k(), and sets arguments in the factory through f(). Its lifecycle work lives in overrides named e(Bundle), w() and d(). The @Override annotations only compile if the base class exposes those exact names. Nothing in the names says which lifecycle moment they mean. From what each body does, I read e as saving instance state, w as pausing and d as destroying the view. The layout list and import list dialogs are moving to getActivity(), getView(), onStart(), onSaveInstanceState() and similar, so this fragment has to follow or it stops matching its base class.

The mapping I am going with comes from what each body does. e(outState) writes the route into the bundle, so it becomes onSaveInstanceState. w() writes the current route id and pane back into the arguments before calling super, which fits onPause. d() drops the adapter and list view so the next view hierarchy builds fresh ones, which fits onDestroyView. f(bundle) in the factory becomes setArguments, h() becomes getArguments, j() becomes getActivity, and k().getColor becomes getResources().getColor. I am not adding or reordering any logic. The save-state, pause and destroy-view bodies stay as they are, and each still calls super.

The model side changes too. The list items are now EntityWrapper from the model package instead of UIWrapper, so saveRoute iterates adapter.getItems() with that type and still casts getWrapped() to TurnoutRouteToComplex. The route's accessors have new names: getId becomes getKind, get/setControlPaneId become get/setLayer, and get/setName become get/setLabel. This is probably a pure rename in the model class, but I need to check that getKind really returns the same id that GlobalData.getSwitch expects. The restore path and onPause both depend on that value, and a wrong field would quietly load the wrong route or none.

Some edge cases are worth keeping in mind. After recreation, the restore branch builds a route from the saved bundle. It then looks up GlobalData by that route's id. If GlobalData has a route with that id, it keeps that object and gives it the saved field values. If not, it falls back to the rebuilt route. onPause writes into the existing arguments bundle, so it assumes newInstance always set one. setChooseButtonVisibility and refreshIfAttached still check getActivity() for null. saveRoute does not check, because it calls act.setResult directly. That is an existing precondition and I am leaving it as it is. The pane id is only applied when it is zero or greater, and a negative route id still means a new route.

Other places need the same treatment. The layout list and import list fragments are being moved in parallel. LayoutXml picks up model renames such as Accessory.tableName. DragListAdapter's getItems() has to return ArrayList<EntityWrapper>, and Utils.wrapFunctions has to produce that type too. I will also update the Javadoc that mentions j() so it names getActivity().

For tests, first the project must compile against the real DialogFragment signatures. Then:
- saveRoute on three reordered items stores positions 0, 1 and 2 in adapter order.
- After onPause, the arguments hold the current route's id and layer.
- Recreating with saved state picks the GlobalData instance when the id exists, and otherwise uses the object rebuilt from the bundle.
- refreshIfAttached returns false when the fragment is detached.